The Past Winners screen shows only the winners' names. It has no title saying where the user is, and its back control has no readable label, so screen-reader users hear nothing useful there. It should expose "Back" and "Past Winners" ahead of the winners, and the tests should drive controls by the labels people actually see.

The winners test currently asserts that the visible text of the screen is exactly "Bob Baker", "Dan Diaz", "Alice Archer". Once the header carries a labelled back control and a "Past Winners" title, Screens.visibleText will probably pick those up first, since they come before the list in the layout. The exact-list assertion will then fail. I want to keep it an exact, ordered comparison rather than loosen it to contains checks. That way it pins the header order, and the winners order the comment describes: p5, then p8, then p1. The click on the second row stays as it is.

The same labelling work touches other screens. The settings test's expected entries need "Back" added. The tests that click by resource ID (tv_edit, btn_submit_comment, tv_create, rules_button, and the dialog entries) should find their controls through Screens.viewWithText or Screens.clickOn instead. Then a missing or wrong label fails a test, not just a missing ID. ChallengeDetailsActivityTest then no longer needs its R import.